The drawer toggle field in DrawerMenuFragment is named `toggleDrawer`. That reads like a verb or an action rather than the object it holds, and it doesn't match its public getter, `getDrawerToggle`. Rename the field so it reads as a noun and lines up with the getter, making the class easier to follow. Behaviour should not change.

Right now DrawerMenuFragment keeps its ActionBarDrawerToggle in a private field called `toggleDrawer`. The setup code assigns that field from `setupDrawerToggle()` and passes it to `setDrawerListener`, and `getDrawerToggle()` returns it. So the method names say "drawer toggle" while the field says "toggle drawer", which sounds like an instruction to toggle the drawer. The fix is a private rename to `drawerToggle`, changing the declaration, the assignment, the listener registration and the getter's return.

I'm not renaming the getter to match the old field, because `getDrawerToggle` is public, probably has callers in other classes, and already has the clearer name. The field is private, so the rename shouldn't reach outside this class. Only this file is being touched, so I still need to check whether anything outside it refers to `toggleDrawer` by name, for example reflection. No new test is needed. Existing behaviour around the toggle, such as the getter returning null before setup, should still hold, and the project only needs to compile cleanly.